The picture-editing screens (filter, crop, adjust) check the image path through an opaque helper, `Z_2.g`. Readers can't tell what it tests, so the guard before decoding the bitmap is hard to follow or trust. Make this check self-explanatory everywhere it appears, without changing behaviour.

In PicFilterActivity the path first goes through the null/empty early return. The bitmap is then decoded with BitmapFactory.decodeFile only when `Z_2.g(imgPath)` is false, and Glide loads the path for the preview either way. The name `Z_2.g` says nothing about its purpose. Its place in the guard suggests a blank-or-whitespace test, but I still need to confirm that in the library before relying on it. I'll point the import at utilcode's StringUtils and call `StringUtils.isSpace`, which is the descriptive whitespace check.

PicCutActivity and PicAdjustActivity use the same pattern, so they change together. The comment in PicAdjustActivity mentions the helper by name, so it needs updating too. Other callers of `Z_2` probably exist and need a search. A test should cover three paths: a blank path decodes to a null bitmap, a real file path decodes normally, and the preview still loads.